The screen-walk test checks whether each control can be touched by holding a finger only on its exact middle. A control whose centre happens to sit under something else is reported as unreachable, even when a user could press it easily near an edge or corner. These false failures hide real problems. The check should count a control as reachable if a finger can press it anywhere a user would plausibly touch.

Today `reaches` takes the view's centre from `middle(view)`, sends an ACTION_DOWN at that point to the window, and waits the tap timeout plus 10 ms. It then reads `isPressed()` and cancels the gesture. A single probe point is too strict. If a sibling, an overlay or a badge covers the centre, the touch lands on that sibling and the test reports the control as blocked, though its margins are still open to a finger. I want to try several points and accept the first one that presses the view.

I take the view's location in the window once and probe a grid at 0.5, 0.1 and 0.9 of its width and height. The centre comes first, so a reachable view passes at once, and edges and corners are tried only on failure. The 0.1 and 0.9 insets keep the probe off the exact border, where it could fall just outside the view. Every probe gets its own DOWN, the same idle and a CANCEL, so no press leaks into the next probe. The method returns false only if all nine points fail.

This replaces `middle` here. It may still be used elsewhere and should be checked before any cleanup. A test should pin down two cases. A view whose centre is covered but whose corner is clear counts as reachable. A view covered completely does not.